When album scanning is turned on, a camera picture that turns out to contain no code makes the app crash, because its bitmap is gone before it gets saved again. There is also no way to have a scanned code copied to the clipboard automatically when the result opens, which users want as a setting.

Right now, after the captured bitmap is written to disk, ScanFragment recycles decodeBitmap unless forceCapture is set. With album scanning enabled, CloudAdManager.INSTANCE.isAlbumScanEnabled(), the no-code branch saves that same bitmap a second time, so it is working with a recycled bitmap. The simplest fix is to add that flag to the recycle guard, next to the forced-identify exception. Moving the recycle into each later branch would be cleaner, but that flow is spread out and I would rather not restructure it. The cost is that the bitmap is held a bit longer.

For auto-copy, the result path already has `barcode` and `activity` right before ActivityStarter opens ScanResultActivity3. So I read the setting from CacheStorage under "sp_key_scan_auto_copy", defaulting to false, and put `barcode.getRawValue()` on the clipboard with GlobalExtKt.copyToClipboard. The Settings toggle that writes this key still needs a look. A test should turn the key on, enter a code by hand, check that ScanResultActivity3 opens, and confirm the clipboard holds that exact code. It should then reset the key.